In the follower gift dialog, the amount label and the amount that actually gets sent disagree. The label opens at the first configured follower amount, but the selected value starts at 0. Moving the slider also picks values that ignore that starting amount, so what the user sees is not what gets sent. The selected amount should match the label from the moment the dialog opens and across the whole slider range.

Right now the dialog resets `selectedAmount` to 0 each time it opens. The label, though, is set to `formatAmount(followerAmounts.optLong(0))`. In `onProgressChanged` the selection is computed as `(long) progress * stepAmount`, with no base added, so the value is offset below the first configured amount across the entire slider. A user who opens the dialog and confirms without touching the bar sends 0 while seeing a non-zero label. After dragging, the label shows the same amount that is sent, but that amount sits below the first configured amount. The existing comments describe this as intended, but it contradicts the label, so I'm treating it as the bug.

The fix is to use `followerAmounts.optLong(0)` as the base in both places. On open, `selectedAmount` is initialised to it, so each dialog still resets and no earlier follower's pick carries over. On progress, the value becomes that base plus `(long) progress * stepAmount`, keeping the long cast so the multiplication doesn't overflow int. I'll update both comments so they stop saying the value starts at 0. If `followerAmounts` is empty, `optLong(0)` probably returns 0, which gives back the old behaviour. That edge case is acceptable.

A test should confirm three things: right after the dialog opens, `selectedAmount` equals the first configured amount. At any progress it equals base plus progress times step. The label text always formats that same value.